The login screen still depends on the old base activity package and on `BannerTracker`, whose `LoginManager` member is what opens web pages such as the user agreement. That naming is misleading, and other screens are moving to the shared `com.common.base.BaseActivity` and `app.helper.LoginManager`. The login screen should use the same base class and helpers so that it stays consistent and builds with them.

Right now `LoginActivity` extends `BaseActivity` imported from `com.base.ui`. It pulls `LoadingExtensions` and `ViewExtensions` from `com.fentanix.akbnysb.ext`. For the "《用户协议》" link it reaches `BannerTracker.LoginManager` to get the object that opens the agreement page, using a URL built from a format string. A tracker type that hands out a login manager is confusing, and the other screens are being pointed at `LoginManager.INSTANCE` and `com.common.base.BaseActivity`. I'll do the same here so all the screens share one set of classes.

I'll swap the imports to `com.common.base.BaseActivity`, `app.extension.LoadingExtensions`, `app.extension.ViewExtensions` and `app.helper.LoginManager`. I'll also import `app.login.LoginViewModel`. The local stays named `loginManager`, now typed `LoginManager` and set from `LoginManager.INSTANCE`. In `HomeFragment` the old `open` became `openWebPage`, and `VipDetailActivity` renamed its overrides to `loadData` and `observeData`. I still need to check the web-link method called later in this file and this activity's lifecycle overrides against the new base class and `LoginManager`. A quick check should confirm that tapping the agreement link still opens the page with the expected title and URL.